The retry listener for StoreotherFragment codes against com.zhy.a.a.c.c_2 and its nested a_2 callback with method a(). These names say nothing about their purpose. The listener should use the readable load-more wrapper API from the zhy recyclerview adapter library, matching the other retry and load-more listeners in the project.

Today StoreotherRetryListener implements c_2.a_2. Its factory `of` returns that type, and its single callback a() calls StoreotherFragment.retryLoad with the fragment it was built with. The behaviour is fine. The trouble is that the callback type and method name are unclear. Every other listener, such as StoreIndexRetryListener, ShortVideoListLoadMoreListener and ListRetryListener, is moving to LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(). This one must move with them, or it will no longer fit the wrapper it is handed to.

I keep the class shape as it is: the private fragment field, the constructor and the static `of` factory, which now returns LoadMoreWrapper.OnLoadMoreListener. The method becomes onLoadMoreRequested() and still just forwards to retryLoad. The Javadoc should name LoadMoreWrapper. Whoever passes the result of `of` into the wrapper probably needs checking so its declared type matches. A test should check that one onLoadMoreRequested() call leads to exactly one retryLoad call on the captured fragment.